On the single-day matches screen, three things go wrong. Tapping a competition can navigate again each time its data updates, not just once. Opening a match from a host activity whose intent has no extras sends no competition id to the match details screen, even though the tapped match's competition id is known. And the competition containing the tapped match is never actually found. Each tap should navigate exactly once, always carry a competition id, and resolve the match's competition.

In the competition click handler, I observe `viewModel.getCompetition(compId)` with `viewLifecycleOwner`, and the observer stays attached. Every later emission with non-null data repeats the origin setting and navigation, and a second tap adds another observer. I will keep the LiveData in a local and remove its observers for `viewLifecycleOwner` as soon as data arrives, so the handler runs once per tap. That local LiveData is probably shared with other observers on the same owner, which need a look, though likely there are none. In the match click handler, `requireActivity().intent?.extras?.getInt("competitionId", competitionId)` only uses the default when extras exist. When extras are null, the whole expression is null and a null `competitionId` is put into the intent. An elvis fallback to `competitionId` fixes that while still letting the activity's own extra take precedence.

The competition lookup uses `dayMatchesModel!!.getMatches().map { ... }`. That builds a transformed LiveData nobody observes, so the lambda never runs and `competition` stays null. Observing it would be asynchronous and would leak observers. What I need here is a synchronous read of what is already loaded, so I will use `.value?.let`. The edge case is that value can be null before the matches load. Then `competition` stays null, which the later code must already tolerate. Tests should check three things: one navigation per tap despite repeated emissions, a competition id present when the activity intent has no extras, and the competition being found once matches are loaded.